Opening the instant-messaging chat freezes the screen while the app connects and logs in to the chat server. If the server is slow, or accepts the connection but never answers, the login screen stays frozen until the attempt gives up. The screen should open right away, keep responding while the login happens, and still show "登录失败" and close if the login fails or the server never replies. After a successful login the app should go on to the chat as it does now, with incoming messages still being received.

Today SendMessageOpenfireActivity's onCreate calls initLoginOpenfire directly. That method gets the connection from OpenfireSession, and if it is not authenticated it logs out, gets a fresh connection and calls login with the stored loginName and password. All of this runs on the main thread. The existing comment says as much, and StrictMode's thread policy is set to LAX so the main-thread network calls are allowed at all. So any wait on the server happens inside onCreate. A server that accepts the socket but never replies holds onCreate until Smack's packet reply timeout runs out, and only then do the toast and finish happen.

My fix is to run initLoginOpenfire on a plain background Thread started from onCreate. Then the activity finishes onCreate at once, and the slow part happens off the main thread. I keep the LAX policy. Chat and other screens probably still use the connection from the main thread, so removing it would break them. I will reword the comment to say why it stays. I prefer a bare thread over an AsyncTask or an executor because the method already has its own success, failure and exception branches. Wrapping each branch's UI work is simpler than restructuring them into callbacks.

Everything that touches the UI has to go back to the main thread through runOnUiThread. That covers init() in the already-authenticated branch, and the toast plus finish() in both the not-authenticated branch and the catch block. The successful-login branch needs extra care. OpenfireReceiver.setContext, messListener and fileListener probably create a Handler inside the receiver, so they must run on the main thread or the Handler binds to a looper-less thread. I move those calls into the same runOnUiThread block as init(). I also use getApplicationContext() in place of this.getApplicationContext(), because inside an anonymous Runnable `this` means the Runnable. One edge case remains. If the user leaves before the login returns, finish() and the toast will still run on an already-finishing activity. That is harmless enough and no worse than today.

The tests that expect an activity to be launched straight away after start() break, because the next activity now appears only after the background thread posts back. I will add a helper that idles until the shadow application has a next started activity, then delegates to nextStarted. loginLisi and the group test go through it, and loginLisi gains throws Exception. wrongPasswordFailsLogin has to wait with idleUntil for the activity to finish before it checks the toast.

The new behaviour needs its own test. I will bind a ServerSocket on XmppServer.PORT at a second loopback address that accepts connections but never speaks. I point Constants.openfireIP at it and drop SmackConfiguration's packet reply timeout to 1000 so the test does not drag. Then I assert that the activity is not finishing right after start(), which is the real proof that opening no longer waits on the login. After that I idle until it finishes and check for the "登录失败" toast and that no next activity was started.

The test must restore openfireIP to host and the original reply timeout, and close the socket, in a finally block so later tests are not affected. Binding 127.0.0.2 probably works on Linux hosts but may need checking on other platforms.